The splash screen's view model no longer lines up with the APIs it depends on. Encrypted storage now exposes its values (tokens, login state, retry count, Zendesk channel ids) as properties. The null-to-zero helper is now an extension, the app-resources language accessor has been renamed, and the splash UI state now has a dedicated case for a completed init. Until the splash code is brought in line, startup is broken. Behaviour must stay exactly as it is today: what gets persisted, which token and anonymity flag go to each request, and when success is signalled.

Today SplashViewModel reads everything from encryptedDataManager through getter-style calls: getBearerToken(), getAccessToken(), isNonLogin(), isLoggedIn(). It writes through setters such as setRetryCount and setZendeskLoggedInChannelId. The retry count from the init response is normalised with DateUtils.orZero, success is emitted as UiState.Success(initModel), and getAppLanguage() delegates to appResources.getAppLanguage(). The storage class now exposes these as Kotlin properties. The neighbouring classes (wallet, profile settings, KYC upload) are moving to bearerToken, accessToken and isNonLogin in the same way, so this file has to follow.

The fix is mechanical but broad. Every read becomes a property access, and every write becomes an assignment: retryCount, zendeskLoggedInChannelId and zendeskNonLogInChannelId. DateUtils.orZero(initModel?.retryCount) becomes initModel?.retryCount.orZero(), so the import changes from DateUtils to the orZero extension in app.prices.bridge. A null initModel or a null retryCount should still persist 0. I won't add fallbacks or caching of my own. WalletViewModel documents that its access token is read from storage on every access. Keeping the same pattern here means isNonLogin and bearerToken are read fresh at each request site, as the function calls did. I assume the new property getters still read through to storage and do not snapshot a value, but that is worth confirming in EncryptedDataManager.

The language accessor needs more care than a rename. appResources.getEffectiveLanguage() takes the place of getAppLanguage(), and "effective" suggests it may resolve a preferred-versus-system choice. In ProfileSettingsViewModel, getEffectiveLanguage() on the locale manager yields an AppLanguage with a culture and eTag. I need to check that the AppResources version returns the same AppLanguage the splash flow expects. A change in which culture or eTag is sent at startup would be a real behaviour change, not just a rename.

The state rename has the widest effect outside this file. Emitting UiState.InitSuccess(initModel) instead of UiState.Success means every collector of mutableState, probably the splash activity or fragment, must match the new case. If UiState.Success still exists elsewhere in the sealed hierarchy, a stale branch would keep compiling and silently never fire, so I'll search for all matches rather than trust the compiler. The emission must stay where it is, after features, config, retry count and channel ids are saved, because the existing comment says collectors read those values from state.

Two paths should behave exactly as before. In launchAuthFeatures, a non-logged-in user must still get an empty list saved to authFeatureDataStoreManager, while a logged-in user's failed request leaves the stored list untouched. Both pair-list launches (All and Market) must still pass the bearer token and the isNonLogin flag as isAnonymous. The exchange-info call must still take the token from storage rather than from a caller, as its comment notes.

Tests should pin several things. A null or missing retryCount must be stored as 0 in encryptedDataManager.retryCount. The success state must be emitted only after the channel ids and retry count are persisted, and it must be the new init-success case carrying initModel. When isNonLogin is true, launchAuthFeatures must save an empty list without calling the features repository. getPairList must receive bearerToken and isAnonymous matching isNonLogin for both order methods. getExchangeInfo must receive the stored bearer token. A mocked EncryptedDataManager with property stubs can cover all of this.